In LatestActivityActivity, every read of the first homepage item from a stocking result needs an explicit cast to HomePageItem before titleText or itemPages can be used. The list from getHomepageItems should come back already typed, so this screen can drop the casts and the extra import and stay readable.

Right now this screen reads stocking.getHomepageItems().get(0) twice and casts it to HomePageItem each time, once to set the title through myTitleLayout and once to build the carousel list from itemPages. The casts are needed because getHomepageItems probably returns a raw or loosely typed list. I want to fix this at the source. The alternative, a local variable holding the cast item, would only move the cast into one place and keep the unchecked conversion.

So Stocking's getter, and probably its field, need to be declared as a list of HomePageItem. With that done, the casts and the HomePageItem import in this activity can go. Other callers of getHomepageItems still need a look for casts that become redundant or code that now fails to compile. Behaviour should not change. The title lookup stays inside the try that swallows any exception. The itemPages read stays outside it, so an empty list still throws there as before.